Screens in the delivery app start child activities, such as team-lead selection and bank deposit from order selection, using bare request-code numbers like 107 and 235. The same kind of magic number shows up across many activities and adapters. Give these codes meaningful shared names so callers and result handlers cannot drift apart, and so each flow is easy to read.

In OrderAdapter, the two order-selection flows start SelectTL and BankDeposit through selectOrderActivity.startActivityForResult with the literals 107 and 235. Whatever handles those results has to compare against the same raw numbers, and nothing ties the two sides together. Many files that change alongside this one are getting the same cleanup: request codes, custom result codes like the old 5, and message-type arguments like 0 become named values that the activities share through BaseActivity. So I'll refer to BaseActivity.SELECT_TL_CODE and BaseActivity.BANK_DEPOSIT here and add the BaseActivity import. I won't declare private constants in the adapter, because the receiving activity needs to match against the same names.

The constants must keep the values 107 and 235, or I must update the onActivityResult in the order-selection activity in the same step. That handler probably still compares against the literals, and I need to check it. Behavior should not change. A test would start each flow and check that the result arrives with the expected request code and is routed the same way as before.